The presenter binder for the order rating fragment is written against types with unclear names (c.c.a.h_2, c.c.a.l.a_2, c.c.a.l.b_2, c.c.a.d_2) instead of the MVP library's public presenter binding API. This makes the binder hard to read, and it is probably not tied to the library the app actually depends on. It should use the library's own binder, field, presenter-type and presenter classes. Its behaviour stays the same: one "presenter" binding with LOCAL scope, created by the fragment and written into its field. The same cleanup is needed in the app's other presenter binders.

Right now OrderRatingBinder extends c.c.a.h_2<OrderRatingFragment>. Its a() returns a single PresenterBinding, which extends c.c.a.l.a_2 and registers tag "presenter" with b_2.LOCAL, a null argument and OrderRatingPresenter.class. Its e() returns the fragment's createPresenter(). Its a(target, presenter) casts the raw c.c.a.d_2 to OrderRatingPresenter and assigns it to the public presenter field. The logic is fine. The problem is that every library type it names is an unclear identifier rather than the arellomobile MVP API (PresenterBinder, PresenterField, PresenterType, MvpPresenter).

I'm swapping each reference for its library counterpart one for one. This file already uses fully qualified names for the base and field types and imports only the scope enum, so I keep that shape. PresenterType gets imported in place of b_2, and everything else is spelled out. That keeps the edit mechanical and avoids restyling. The override names a() and e() stay as they are, probably because those are the names the base classes declare; I still need to check them against the library before relying on it. The constructor arguments, the cast and the field write don't change. Any presenter that isn't an OrderRatingPresenter still throws ClassCastException, and the presenter field has to stay accessible to this binder.

The same substitution has to happen in the debug, profile, filter, auth-confirm and tech-work binders, and likely in others. Otherwise old and new base types would be mixed. A test should pin down that a() yields exactly one binding, with tag "presenter", LOCAL type and OrderRatingPresenter as its class. It should also check that e() returns what createPresenter() returns and that a() sets target.presenter to that instance.